Two display bugs need fixing in the supplier account screens. First, an account whose statement (income) contracts have no statements yet but whose service name contains "incomes" shows up once per such contract, so the same account appears twice or more in the statements list. It should appear only once, like accounts that do have statements. Second, when a cached month file of bills or statements cannot be read, that month shows the rows from the month read before it. It should show as empty instead. Parsers opened on these files should also always be closed.

In the Income branch of the account listing, the code deduplicates by name only when `contract.getIncomes().size() > 0`. The fallback branch, for a contract whose service name contains "incomes", calls `list.add(supaccount)` straight away without checking the list. So an account with two waiting statement contracts is added twice. Rather than copy the name check into the else branch, I'll join both conditions with an OR in front of the existing dedup loop. Then one path handles both cases, and "first one found" wins by name. The comment above it needs to say this too.

The month problem comes from how files are loaded. `initWithFile` parses into a shared field, and on a `JsonParseException` or `IOException` it only prints the stack trace. The field keeps whatever the earlier call loaded, so the loop over month files copies the previous month's invoices into a broken month. When the file is null, the code already resets just the list of the given type. The simplest consistent fix is to call `initWithFile(null, type)` from both catch blocks, so a failure ends the same way as a missing file. I'll rewrite the method comment and the comment in the month loop to match. The month loop calls `initInvoice(mbill)`. I still need to confirm that `initInvoice` goes through the same reset path, or gets an equivalent one, so that a broken bills file gives no rows. Neither catch block currently closes `jp`. I'll add a finally that closes it when it is non-null and prints any close error. The same goes for the other parse method in this class and for the matching methods in the invoices and documents controllers.

The test should write unparseable content such as "[{" into one bills month file and one statements month file. It should then assert that those months report zero rows while the other months keep their counts. It should also feed one account carrying two identical waiting "incomes" contracts and check that `getAllIncomes()` has size 1.